The margin helpers in the shared UI library take their named arguments under names that differ between helpers: `top`/`bottom`/`end` in one place, `topV`/`bottomV`/`endV` in another, `left`/`right` in a third. Call sites are inconsistent and easy to get wrong. The helpers' parameters are being unified to one naming scheme (`topMargin`, `bottomMargin`, `startMargin`, `endMargin`), and every caller in this info-rail view needs to compile against the new names with unchanged spacing.

InfoRailType3View builds its children in code and calls the `setMargins` extension with named arguments. The image slot gets `bottom` with dimen_12 when `orientation` is "vertical", and otherwise `end` with sushi_spacing_macro. The subtitle text and the row below it get `top` with sushi_spacing_mini when vertical, and otherwise sushi_spacing_nano. Because the helper's parameters are being renamed to the `…Margin` form, these named calls will stop compiling. Positional arguments would break silently if the parameter order ever shifted, so keeping named arguments and switching to `bottomMargin`, `endMargin` and `topMargin` is the safer fix.

This is only a rename. The dimension resources, the vertical/horizontal branching and all other layout settings stay exactly as they are. Other views need the same treatment, for example MultiLineTextSnippetType5 (which used `topV`/`endV`) and the `setOptionalMarginsFromResources` callers. Any remaining callers across the project probably still need a search, because one stale name fails the build. Unnamed parameters presumably keep their defaults, so only the named margin changes, as before. A test or screenshot check should confirm that both orientations still produce the same bottom or end margin on the image slot and the same top margins on the subtitle rows.